When the day ends, the app posts the day's credit to the server. If that post fails, the credit is simply gone: the local daily cash is already cleared and nothing is retried. The credit should stay in the daily cash and go with the next day-end. Separately, the main screen's timer keeps running after the screen is closed, and it should stop then.

Right now `dailyPoint` sends the amount to cashUpdate.php. In `onPostExecute` it only dismisses the progress dialog. It probably fills `name` from the JSON reply only when the post succeeds, so a `null` `name` after the request is a good sign of failure. By that point the day-end code has probably already set the daily cash to zero and restarted the day. That is why a failed post loses the money. I could restructure things so the reset only happens after success, but the day restart should still go ahead. It is simpler to keep the amount from `strings[0]` in a field and, when `name` is null, write it back with `db.updateDailyCash`. The next day-end then adds it in. The mission reset and the new register date stay as they are.

The timer has a similar gap. Nothing cancels `timer`, so I override `onDestroy`, call super, and cancel the timer if it is non-null.

Tests should check that a failing base URL leaves the daily cash equal to (dailyLimit+1)*5+7 and records no credit on the backend. The existing day-end tests should still expect "0". Scheduling on the timer after destroy should throw IllegalStateException.